The comments in the cloud deals test class open with labels like "J38–J42" and "J38:" to "J42:". Nothing in the code explains these codes, so a reader cannot follow them and they add noise. Each comment already describes in plain words what its test covers. The labels should be dropped so the class comment and each test comment stand on their own description. This keeps the tests readable for anyone who does not know the numbering scheme, without changing what any test does.

CloudDealsTest has a class comment saying it covers "J38–J42: the cloud agent's deals (认购), pledges (认筹) and housing control". Each of its five tests has a comment led by one of J38 to J42. These are dealsListFilterAndRevealTheirDetails, dealIsRecordedForAHouseAndModified, pledgesListAndRevealTheirDetails, pledgeIsRecordedAndModified, and the housing statistics test. Where the codes come from is unclear. Nothing in the class resolves them, so to a reader they are just opaque prefixes in front of sentences that already say what each test checks.

The smallest fix is to remove the prefix and capitalise the first word that follows, for example "The adviser's deal…", "For a picked house…", "A pledge is recorded…". The class comment then simply reads "The cloud agent's deals (认购), pledges (认筹) and housing control." I considered turning the codes into something meaningful, such as explaining the numbering in the class comment. That would keep a cross-reference nobody in this file relies on, so dropping them is cleaner. The wording of each description stays as it is, including the multi-line housing comment about the drawer and saleable units.

Only comments change here, so no test behaviour or assertion moves and there is nothing new for a test to pin down. The test suite should still compile and pass unchanged. Other test classes probably carry similar codes, and those need a look so the style stays consistent across the suite. I would also grep the project for any place that refers to these codes by name before removing them.